A CustomEditText built in code with only a Context skips attribute reading and orientation/width setup, so it behaves differently from one inflated from XML. Also, a multi-line field that sets fieldMaxLines but not fieldLines shows no set line count. Both cases should give the expected field.

Right now the one-argument constructor calls super(context), stores the context and runs setup. That leaves maxLength, colors and other fields at 0 or null. Only the AttributeSet constructor sets vertical orientation and full width and reads the typed array, where a missing attribute gives the default maxLength of 100. Chaining the one-argument constructor to this(context, null) makes it run the same path, so a field made in code gets the same defaults. This probably assumes obtaining the styled attributes works with null attrs, which is the usual case. The style constructor stays as it is. I update the doc comment to say so, and SegmentController gets the same chaining.

For lines, I fall back to index 7, fieldMaxLines, when index 5, fieldLines, is absent. If neither is set, lines stays 0. A test should build a CustomEditText with only a Context and check that maxLength is 100 and the orientation is vertical. It should also check that fieldMaxLines alone sets the number of lines shown.